In CircleAge.init(), the locals that set up the two ring rectangles have misleading or cryptic names. The view's measured width is called "radius", and the stroke widths are "s" and "d". Rename them so the inset arithmetic reads for what it is, with drawing left unchanged.

Right now init() stores getMeasuredWidth() in a variable called radius. The value is really the full side length of the square the rectangles span: the right and bottom edges of both innerRect and outerRect are inset from it. The pixel stroke widths are called s and d, and nothing ties them to strokeInner and strokeOuter. The comment about insetting the inner ring by half of both strokes is hard to check against (s + d) / 2f. I'll rename them size, inner and outer. The expressions stay the same, so innerRect is still inset by (inner + outer) / 2f, outerRect by outer / 2f, and init is still set to true.

This is a rename only, like the similar naming cleanups elsewhere in the project. I'm keeping the rectangles built inline. A helper for the inset would add structure this small method doesn't need. The locals are private to init(), so no callers change. A test, if any, would only confirm that both rectangles get the same coordinates as before for a given measured width and stroke values.